Closing the voice-reply dialog leaves its presenter registered with FunSDK, so the SDK keeps holding it and sending it results after the screen is gone. Closing should release it, and showing the same dialog again should receive SDK results again.

Today `setupAdapter` creates a `VoiceReplyPresenter` only when none exists, and `onDestroy` only unregisters from EventBus. The presenter is probably registered with FunSDK when it is built. Nothing undoes that, so each closed dialog leaves a receiver in the SDK. The fix is for `onDestroy` to ask the presenter to call `FunSDK.UnRegUser(userId)`. I guard it with a null check, because `onDestroy` can run when the presenter was never made. I do not clear the field and rebuild the presenter on the next showing. Keeping it preserves its state, which the adapter reads through `getVoiceReplyList`.

A kept presenter has been unregistered, so `setupAdapter` must register it again: `presenter.userId = FunSDK.GetId(presenter.userId, presenter)`. For a freshly built presenter that call must not add a second registration. I still need to check that `GetId` with an already-registered id is idempotent. To let the test count receivers, the `registered` helper in `MainScreen` becomes public. The test should confirm three counts: one more receiver while the dialog is shown, back to the baseline after cancel, and one more again after showing the same fragment instance a second time.